The switch row bindings (SwitchTextBinding and its siblings) implement an unclear interface, a_2, and look up child views through an equally opaque helper, b_2.a. They do not fit the standard AndroidX view-binding contract, so callers cannot treat them as ordinary view bindings or ask them for their root view. I want these bindings to behave like regular AndroidX view bindings, with the same required-view checks and the same error on a missing id.

Today SwitchTextBinding implements a_2 and its bind routine resolves three children through b_2.a: classInfoTextView, switchView and the description text view, which comes from subtitle_text_view. Any null breaks out of the labelled missingId block, and the code throws a NullPointerException naming the resource. What either helper really guarantees is unclear from here. The class also exposes no root accessor, even though it keeps rootView. The AndroidX pair does the same job clearly, so I'll switch to ViewBinding and ViewBindings.findChildViewById.

Implementing ViewBinding requires getRoot(). I'll return the stored FrameLayout, narrowing the return type covariantly so callers keep the concrete type. The labelled-break control flow, the order of lookups, the casts and the "Missing required view with ID: " message stay as they are. A wrong view type under an id still fails with ClassCastException, not the missing-view error. The subtitle_text_view mapping stays too, so layouts for this binding must still define that id.

The same conversion has to happen in SwitchFooterBinding and EditTaskSettingsBinding. The Kotlin views using these bindings need a look: they refer to titleView, subtitleView and descriptionView, which don't match the binding's public fields, so they should move to classInfoTextView and switchDescriptionTextView. ViewIds probably needs the edit-task ids these bindings use. A test should bind a layout with all three ids and check the fields and getRoot(), then drop each id in turn and check the exception message.